Injector lookups like `injector.getInstance(Context.class)` and `injector.getInstance(SingletonScope.class)` are wrapped in explicit casts to the requested type. These casts add noise and look as if the lookup were untyped. Remove them throughout the generated-style singleton code so it reads cleanly.

Right now `OfflineModeDatabaseSupplier.createInstance` passes `(Context) injector.getInstance(Context.class)` to the constructor. Its lazy singleton path enters scope through `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. The same cast-then-call pattern repeats across many singleton accessors and method auto-providers, including `DefaultPhoneIdStore`, `RageShakeDetector` and `PersistentLocale`. The casts only compile away cleanly if `getInstance` is generic over its class argument and returns that type. I take that to be the case for `InjectorLike`, and probably for the provider's own `getInstance`, but the signature still needs a look. If either returned `Object`, dropping the cast would break the build.

I am removing only the casts on lookups keyed by a class literal. The scope handling stays as it is: entering the singleton scope, the try/finally exits, and building from `getApplicationInjector()`. Casts like `(PhoneIdStore) DefaultPhoneIdStore.get(...)` are a different call and stay. No behaviour changes, so compiling the project is the real check. Existing singleton tests should keep passing.